The message center module's data binding mapper still wires in things the module no longer uses. It refers to a message-center fragment layout binding. Its list of collected dependency mappers includes the watermark/camera, common_wm, saas.common, widget_saas, wm and workaccount_saas modules. Those modules and that layout are being dropped from the build, so the stale references break compilation or pull unwanted dependencies back in. The mapper should only know about the layouts the module actually ships and the modules it still depends on. The user center module is being cleaned up the same way.

Right now this DataBinderMapperImpl does two jobs. It maps layout IDs to binding implementations. It also aggregates the mappers of dependent modules in collectDependencies. For the message_fragment_message_center layout, the switch checks the tag "layout/message_fragment_message_center_0". If the tag matches, it builds a MessageFragmentMessageCenterBindingImpl. Otherwise it throws the usual "tag … is invalid" IllegalArgumentException. The dependency list also instantiates mappers from com.daltato.common_wm.api, com.daltato.saas.common, both com.daltato.water_camera packages, com.daltato.widget_saas, com.daltato.wm and com.daltato.workaccount_saas.api.

The cause is a dependency and layout trim. The message center fragment layout is going away, and the module no longer pulls in the watermark, camera and SaaS-common libraries. Any surviving reference here points at a class that will not exist. That leaves compile errors, or at best dead entries. The user center mapper has the same problem with its fragment, account manager, change phone, feedback, personal info and system setting layouts, and with a similar set of modules. So this cleanup is one coordinated change, not a one-off.

I will drop the import, the switch case and the dependency entries. Stubbing the case or catching the missing class would not help, because the mapper must mirror what the build really contains. The remaining cases, such as message_activity_message_detail_list and message_item_account_reminder, stay as they are, and so do the kept dependencies, from the base adapters through the widget.* mappers. Some things still need a look. The LAYOUT_MESSAGEFRAGMENTMESSAGECENTER constant, its entry in the layout ID array, and the tag/ID lookup tables elsewhere in this class probably need the same removal. Otherwise the indices drift or the code still references a deleted R.layout. The ArrayList capacity hint of 21 is only a hint, so leaving it is harmless. I also need to check that nothing else in the module still inflates the removed layout or casts to its binding.

Testing should confirm that the module compiles without the dropped dependencies. Inflating each remaining layout through DataBindingUtil should still give the right binding class. collectDependencies should no longer produce any of the removed modules' mappers. A full app build is the real check, since a leftover reference anywhere fails there.